Saving new receipt headers clears the HEADER table before inserting the new row. If the insert fails, the table is left empty and the existing headers are lost. A failed save should leave the previous headers exactly as they were.

In doInBackground the code gets a connection from Database.getConnection(), runs "delete from HEADER", then inserts header1 through header5. With the connection's default commit behaviour, probably autocommit, the delete is committed on its own. An SQLException during the insert then leaves the table with no row. The catch block only records error and errorCode and returns false.

I want the delete and insert to succeed or fail together. An UPDATE or upsert would mean assuming a row already exists, so I'll wrap the two statements in one transaction instead. Before preparing the delete I turn off autocommit, and I commit after the insert. For rollback in the catch, connection has to be declared before the try. It may still be null if getConnection throws, so I guard for that. A failure in rollback itself is swallowed so the original message is still the one reported. Whether the connection is shared, and so whether autocommit should be restored afterwards, still needs a look. A test should make the insert fail and check that the old HEADER row is still there.